On the profile screen only the income row responds to taps. The sex, birthday and region rows show the user's values, but tapping them does nothing, so users can't change those fields from their profile. Each of those rows should open its picker screen, the same way the income row opens its chooser.

Right now ProfileActivity attaches itself as the click listener only to tbr_income. Its onClick switch handles only that id, building an Intent for ChoiceIncomeActivity and starting it if the intent is non-null. The class comment says outright that income is the only clickable row. The sex, birth and region rows exist in the layout but have no listener, so taps on them are ignored.

The simplest fix follows the existing pattern. I register this as the listener on tbr_sex, tbr_birth and tbr_region by id, and add matching cases that open ChoiceSexActivity, ChoiceDateActivity and ChoiceRegionActivity. Each case needs its own break so it doesn't fall through. The null check on the intent stays, so any other id still does nothing. I also update the class comment. A test should tap each row and check that the expected activity starts. How these pickers send results back, and whether the profile refreshes afterwards, probably needs a separate look.